The say-hello dialog test locates the confirm button with its own recursive view-tree search that skips RecyclerView contents, because placeholder list rows were said to reuse the button's id. That workaround hides how the dialog really exposes its button. The test should find and click the confirm button the ordinary way through the dialog, and still check that every shown user gets greeted.

Right now the test gets the dialog from ShadowDialog.getLatestDialog(), counts the items in say_hello_recyclerview, and then calls outsideLists on the decor view. That helper walks ViewGroups depth-first, does not descend into any RecyclerView, and returns the first view whose id is say_hello_btn_sure. Its comment says this is needed because placeholder rows reuse ids. A plain greet.findViewById would otherwise probably return a row view from inside the list, and the click would hit the wrong target. The test then waits until me.greeted.size() equals shown and checks that each id is not me.guid and exists in the server store.

I want to drop the helper and call greet.findViewById(R.id.say_hello_btn_sure).performClick() directly. That only works if no view inside the list rows carries that id anymore. I still need to look at the row and placeholder layouts and confirm they use distinct ids, or the plain lookup could click a row. The assertions stay as they are. Together they pin down that the click hit the real button: the dialog must close, and the greeted count must match the shown count. If the lookup found a row view, those checks should fail. Once the test no longer uses outsideLists, nothing else in this test needs it, so I remove it.